When I add bits to an assembly from owned kits, the variant gets whatever bits the ticked kits happen to hold, instead of the bits the assembly needs. It also cannot be built more than once from that screen. The variant should receive exactly the needed bits, multiplied by a chosen number of builds.

Today the add-bits flow in AssemblyActivity ignores the amount in its onConfirm handler. It clears target.bits and fills it with KitRepository.toTransientBits(list), built from the chosen kits. So the variant mirrors the contents of those kits, such as all five axes in a loot kit, rather than what the assembly requires. I will instead ask assembly.getRequiredBits(dialog.amount) and turn each (bit, count) pair into a transient Bit that has bitRef set and amount equal to count. I keep the existing sort by name. The kit list then only serves as the source, and the chosen kits' contents no longer decide the variant's bits.

For that to work, BuildDialogFragment needs a publicly readable amount, and the build dialog needs a maxAmount. I set maxAmount to 999 in startBuild, which makes the dialog show its picker when its operation selects kits. A test should tick an owned kit holding 5 axes, pick 2 builds for an assembly needing 1, and see the dialog show "Axe x2".